The tools job test checks link-to-text only with an audio share link. It never tries a video link, even though the link tool shows a "视频转文字" title for videos. The video clip the test does build is fake: a few bytes of container header and filler, with no playable track. It only feeds the watermark-removal step. The test should also cover J17 with a video link: a real video whose soundtrack is the known speech should show the spoken words, and a link the gateway cannot read should show "获取失败".

Today the test runs the audio link through the link page, checks the "音频转文字" title and the transcript "please open the door", and then closes `link`. After that it writes `clip.mp4` by hand: four header bytes, "ftypisom", and 2048 filler bytes. It PUTs that file to the gateway's share path and uses it for J18. That blob has no audio stream, so it cannot stand in for J17 with a video link. Any transcription of it would fail or be meaningless.

I'll build the clip with ffmpeg instead. A two-second lavfi color source muxes with the existing `speech` recording, with `-shortest`, and I assert the process exits with 0. Now the video's soundtrack is the same utterance the audio case already expects, so the expected text stays "please open the door" and no new fixture is needed. This does mean the test needs an ffmpeg binary on the path, which the CI image probably has already but I should confirm. I keep `link` open past the audio case. I set its `urlInput` to the uploaded video link and click next. The show activity that opens should carry "视频转文字" and the transcript.

For the failure case I point at a share path like `/files/share/xyz789/`, which the gateway can't serve as media, and wait for the "获取失败" toast. Only then do I finish `link`. J18 keeps reusing the `shared` link, now to a real video. The clean-copy assertions further down probably still hold, but the removal flow should get a look in case the new file's size or shape changes anything.